The Mella Vio reviews screen no longer builds against the app. It still points at a base activity, binding, adapter, snackbar and review model from unclearly named packages, and it reads view IDs that don't match the current layout. Its result handling also expects a LiveData value that is sometimes a list and sometimes a summary object, which doesn't match how the app now delivers network responses. It also shows no loading state. I want the screen to compile, work like the sibling Mella Vio activities, show a loading dialog while fetching, and fill the review list and score summary from one reply.

Right now the activity extends a `BaseActivity` and imports its snackbar, `format` extension, adapter, binding and review model from short package names whose origin is unclear. None of them line up with the app's own packages. The view code uses `toolbar.title`, `toolbar.back`, `reviewsList`, `button`, `scoreText`, and `progressN`/`percentN`. The observer on `model.getReviews(false)` works like this:
- It null-checks the result and prints debug strings.
- It branches on `isType()`: one path feeds `toArray()` into `loadReviews`, the other feeds `toObject()` into `showSummary`.
- `ReviewItem` is built with two extra zero ints.
- The adapter is refreshed through `setItems`.

The other Mella Vio activities I'm touching (carrito, monedero, regalos recibidos) are all moving to `@AndroidEntryPoint` with the generated `Hilt_` base class. They use aliased imports of the real `com.melvirel.sears` types, so this screen should follow the same pattern. I'll alias `CustomSnack` as `CustomSnackbar`, `ActivityMellaVioReviewsBinding` as `MellaVioReviewsBinding`, and `OpinionesModel` as `ReviewItem`. The body then keeps reading naturally, and the churn stays in the imports and the view references.

Those view references have to match the real layout:
- `toolbar.tvTitle` and `toolbar.imgBack`
- `recyclerView` and `btnCrear`
- `score`
- `barN` and `txtCountN`

I'll double-check each ID against the layout file before relying on it. The `detalle` adapter's refresh method is `dataChange`, not `setItems`, and the comment above the adapter setup should say so. `OpinionesModel` probably has no slots for the two zero ints, so I'll drop them. I still need to confirm its constructor's argument order matches rating, title, review, customer name, date and images.

For the data flow, I'd rather not keep the list-or-object branching. The view model should hand back a `NetworkResponse`, the same as the siblings:
- On `LOADING`, the existing alert dialog shows.
- On any other status, it is dismissed.
- On `SUCCESS`, I parse the body once with `convertToObject`, take its `data` object, and pass `data.reviews` to `loadReviews` and `data.summary` to `showSummary`.

Reading the body once matters, because a response body's `string()` can only be consumed a single time. It's also worth checking what `convertToObject` does when `result.data` is null. The error status currently only dismisses the dialog, and that path still needs a look. I also need to confirm that `MellaVioOpinionesViewModel.getReviews` really returns `NetworkResponse` and is wired for Hilt.

The `format` extension goes away with its package, so the score becomes `String.format("%.1f", score)` and the percentages become `String.format("%.0f", percent)` followed by "%". Both use the default locale, so some devices may show a decimal comma; that's acceptable for this screen. The per-star blocks only run when that rating's count is above zero. The division is on doubles, so 3 of 4 still gives 75.0 and the bar shows 3 of max 4. The `crearEnabled` extra still defaults to false, which leaves the create button at its layout visibility.

A test should feed a success response whose `data` holds a few reviews and a summary. It should check three things:
- The adapter receives the parsed list.
- The score text and rating bar reflect the summary.
- A case like 3 five-star out of 4 total renders "75%" with the matching bar max and progress.

It should also check that a loading status shows the dialog and a later status dismisses it, and that passing `enableCrear` true makes `btnCrear` visible.